The report tab now lets users edit or delete individual sections. The meeting detail report view does not reflect either action. It still lists deleted sections, and it shows the template's stock label instead of the title the user gave a section. Both should match the user's edits.

Right now the report rendering in MeetingDetailTabs goes through every entry in document.sections. Each title comes from sectionLabels whenever that map has a label for the SectionKind, and the stored title is used only as a fallback. A deleted section keeps its text so Restore can bring it back, and it is also listed under getSectionsForTemplate(). That means it still gets printed. When the user edits a section, its SectionContent is saved with edited set to true and with the new title, but the localized label overrides that title.

I'll skip any kind that appears in document.getSectionsForTemplate(). The sheet editor does the same, so both views stay consistent. I won't remove the section from the map, because Restore needs it. For titles, I'll prefer the stored title when edited is true. Otherwise the localized label still wins, so untouched sections keep following the UI language. Tests should cover three things: a deleted section is not rendered and comes back after restore; an edited section shows its custom title; an unedited section shows the localized label.